VerticalLayout places children wrongly when the container has insets or a horizontal gap. Each child starts one gap in from the left but still gets the full inner width, so it runs past the right edge. With CENTER or BOTTOM alignment the vertical position ignores the top inset, so the block sits too high. Children should fit inside the insets with a gap on both sides. A bottom-aligned block should end one gap above the bottom inset.

Right now layoutContainer sets resWidth to the container width minus the left and right insets. It then places every visible child at xpos, which is parentInsets.left + hgap, and gives it that full width. So each child is pushed right by hgap without being narrowed, and its right edge lands hgap past the inner area. The fix is to take 2 * hgap off resWidth, which leaves an equal gap on both sides. I keep xpos as it is. The header comment says "full width" and the comment inside the loop says "whole inner width", so I'll update them to match.

The vertical problem only affects CENTER and BOTTOM. TOP keeps its starting ypos of parentInsets.top + vgap. The other two cases overwrite ypos with a value measured from zero: (boundSize.height - prefSize.height) / 2 for CENTER, and boundSize.height - prefSize.height for BOTTOM. boundSize.height is probably the inner height. That means both results are offsets into the inner area, not container coordinates. Adding parentInsets.top to each turns them into container coordinates. I'd rather do that than subtract the insets from the container size somewhere else, because the offset arithmetic is already correct. Content taller than the space still gives a negative offset and starts above the visible area. I'm leaving that behaviour alone and saying so in the comment.

A test should pin the BOTTOM case with unequal top and bottom insets, because that is the case where ignoring the top inset is visible. It should check that the last child's bottom edge equals the container height minus the bottom inset minus one vgap. That depends on prefSize.height including the trailing vgap, which I still need to confirm in preferredLayoutSize. A width check against 2 * hgap would also be worth having.